Changing the Braintree payment method always shows the "changed successfully" toast, even when the server answers with an error status. Users are told the change worked when it did not. Failed updates should show a failure message that includes the HTTP status code. Separately, the back-button acknowledgement to the web page is sometimes triggered off the main thread, which WebView does not allow.

In the OkHttp `onResponse` callback for UpdatePaymentMethod, the code cancels the loading indicator. It logs the body as "成功" and posts the success toast unconditionally. But `onResponse` fires for any HTTP reply, including 4xx and 5xx. I'll read `response.isSuccessful()` and `response.code()` into final locals before leaving the callback thread, so the Runnable can use them. I'll also pick the log prefix from the result. On failure I'll show a toast built from `change_payment_method_failed` with the code appended. That string resource probably needs adding or checking in the string files. Either way, the cookie refresh and the reload of `mPayWebServer + mCloudOrderPath` stay as they are, so the order page stays in sync. The body is read once for logging, as before.

The second problem is in the handler that sets `mAction` and then calls `evaluateJavascript("javascript:setBackBtnResult()")`. It returns true, so it is probably a JS interface or URL callback that can run on a background thread. WebView methods must be called on the UI thread, so I'll wrap the call in `runOnUiThread`. A test should check that a non-2xx response shows the failure toast with the code and still reloads the page. It should also check that the back-button acknowledgement runs without a thread violation.